GiftActivity calls two endpoints, GetUserDrawAmount and ShowWithDraw, through full URLs written inline in the code. Other screens hardcode their own URLs, and the hosts differ between them. The API base cannot be changed in one place, and the screens can drift apart. These calls should get their addresses from the app's shared endpoint definitions.

Right now MyGetUserDrawAmount passes a full URL literal to EasyHttp.get, and MyShowWithDraw passes one to EasyHttp.post. Both point at the My controller path. SettingActivity's EditUser call has the same problem, and its literal uses a different host. So changing the server means editing strings spread through the activities, and one is easy to miss. The base module already has AppUrl in com.brivivia.base.base, and the newer screens reference it. I'll switch both calls to AppUrl.MyGetUserDrawAmount and AppUrl.MyShowWithDraw and import AppUrl. The headers and callbacks stay untouched.

I could instead set a base URL on EasyHttp and pass relative paths. But the project already names its endpoints as AppUrl constants, so keeping to that pattern is simpler and touches less code. One thing needs a look. AppUrl has to define both constants, and their values must resolve to the same paths as before; the host is the part I need to confirm. A quick check is to open the gift screen and see that the draw amount loads and the withdraw visibility still toggles.